ButtonClickListener, the listener behind the two scope buttons in the placement screen's opacity popup, is still written against the old renderer and binder types. The rest of the placement screen now works with the newer model renderer and the placement popup. As a result, the toolbar cannot attach this listener to its whole-model and selection buttons. The listener should accept and drive the same renderer and popup objects the screen uses today, so that choosing a scope updates the opacity controls again.

ButtonClickListener keeps a renderer typed as ArRenderer and a binder typed as ButtonBinder. On click, it switches on mode and calls the static ButtonBinder.updateControls with the flag ref, renderer, binder, value ref, both labels, the id set and the buttons. Mode 0 passes false and every other mode passes true. The surrounding code has moved on. The toolbar hands a ModelRenderer and the opacity popup object to the scope buttons. The listener's field and constructor types no longer match what the toolbar passes to its scope buttons, and that mismatch is the whole problem.

I'll retype the renderer field and constructor parameter to ModelRenderer and the binder to PlacementPopup. The click handler will then call PlacementPopup.updateMode, keeping the same argument order and the same false-for-mode-0, true-otherwise split. I'm not adding a parallel listener. The toolbar already passes its scope-button listener ten arguments in this order, so keeping the constructor order intact means only types change. The fields still hold the passed objects by reference, so a click sees the shared selection set and slider ref as they are at click time. I still need to confirm that updateMode's parameter types line up with the existing argument list, especially the label order (primaryLabel goes in as the first TextView). A test should check that clicking the whole-model button passes false and the selection button passes true, and that both act on the same shared refs.